The invalid-items check in the car checkout screen guards the promotion result's invalid-item list against null on top of checking the result itself. That makes the condition long and harder to read. It should read plainly while keeping the same order of checkout checks and the same toast.

Today, when the network type is 1 or 2, the checkout click first looks at `AppState.discountCalculator.getPromotionResult()`. If that result is non-null, its `getInvalidBasketItems()` is non-null, and the list has more than zero entries, it shows toast 2131427598. Otherwise it falls through to the `getTotalQuantity() > 0` branch, then to the disabled-customer, login and login-time checks described in the comment. I want to drop the inner null test on the list and keep only the null test on the result and the size check.

This relies on the promotion result always carrying a list, probably an empty one when nothing is invalid. That still needs a look where the result is built. If the list can ever be null, a tap on checkout would throw instead of moving on. In that case an emptiness helper is the better choice, and dropping the guard is not. The branch order and the toast stay as they are.

A test should pin down three cases. With invalid items present, the toast shows and checkout does not proceed. With an empty list, the flow reaches the quantity check. With a null result, the flow also moves on.